Code that reads remote config mixes two access styles. Some values are read through Java-style getter calls, such as the setting dialog's ad type, the banner ad config and the sound sensitivity step, min and max. Others are already plain Kotlin properties, such as the native ad config. The per-popup ad entries are reached the same mixed way. This makes call sites inconsistent and harder to read. I want every remote config value, and the nested ad config entries, read as Kotlin properties across the app. Behaviour must not change: same values, read at the same moments.

Right now `SettingDialog` reads `RemoteConfigHelper.getSettingDialogAdType()` in `onPopupReady` and picks the native or banner path from it. `getBannerAdConfig()` and `getNativeAdConfig()` map dialog `type` 1 to 4 to a popup entry through calls like `getSensitivePopup()` and `getVibrationSettingPopup()`, and anything else gives null. `setupSensitivitySlider` pulls step, min and max through three getter calls before clamping the stored value. In the same file, `nativeAdConfig` is already reached as a property while banner config still goes through a function. Other fragments read the native ad config through `getNativeAdConfig()` instead, and `getPermissionAdType` is even used without parentheses. So the helper's surface has grown unevenly.

I'll make these values properties on `RemoteConfigHelper` and on the ad config classes, then update every caller: this dialog, the preview, language, permission, use and voice input screens, and probably more. I considered keeping the old getters as deprecated shims next to the new properties. That would leave two ways to read each value, which is the problem I'm removing. The helper is only used inside the app, so a clean rename is simpler. The main risk is timing. If a property becomes a `val` with an initializer, it would freeze the first remote value. Reads like the one in `onPopupReady` happen at popup time and expect current config, so each property needs a custom getter that reads fresh. `VoiceInputFragment` deliberately captures its configs at construction, and that stays as it is.

Whether the ad config classes are Kotlin or Java, and whether their names simply drop the `get` prefix, still needs a look before I rename them. `AppSettingsStore.setSpeechText` moves to property assignment in the same pass. Tests should check that each property returns what the old getter did for the same remote values. They should also check that `type` 1 to 4 map to the same popup entries with null otherwise, and that the slider still clamps an out-of-range stored value to min or max and saves it back.